In the balance detail list, rows follow the order in which the bill and income responses arrive. Each response adds its own block with its own month headers. A month can therefore appear twice and dates get out of order. The list should show all entries newest first, with exactly one header per month.

Today BalanceDetailListModel's loadData asks for income history when accountId is positive and always asks for bills. Each listener adds its new infoList to entries, then appends buildItems(infoList) to items. buildItems only sees one response's entries, so it emits headers for that block alone. When both responses arrive, the months repeat and the order depends on timing. The fix is to rebuild items from the whole entries list on every response. Before the header walk, buildItems should sort that list newest first by getDate. I'll keep the comparator on BalanceBillEntryInfo, since getDate already covers both bills and incomes. Merging only the new block into the existing rows would be harder to get right than a full rebuild, which is cheap.

initFilters must still run before buildItems. The START hint logic should probably be checked, because the bill branch counts the whole items list. A test should feed the bills and incomes for one month in either order and expect a single header with rows in descending date order.